Three screen tests each spell out the same check after recreating the screen: the fragment manager holds the expected number of tabs and exactly one of them is visible. The repeated block should live once in the shared test helpers, so each test states only its tab count.

BusinessTest, SaleBusinessTest and SaleRedpacketTest each run the same steps after `controller.recreate()`. They pull `getSupportFragmentManager().getFragments()`, assert the list size, count the fragments that are not `isHidden()`, and assert that count is one. The only difference is the expected size: four for the two business screens and three for the red-packet screen. Each file imports `Fragment` only for this block, and `SaleBusinessTest` and `SaleRedpacketTest` import `List` only for it too. I am moving the check into the shared test support class next to the other helpers. It takes the `FragmentActivity` host and the count, because the tests already have `controller.get()` and no caller needs a bare fragment manager. That means the support class needs the support-library `Fragment` and `FragmentActivity` imports and a static `assertEquals`.

In the callers, the unused imports go. `SaleBusinessTest` and `SaleRedpacketTest` drop both `Fragment` and `List`. `BusinessTest` drops `Fragment`, and I should check whether it still uses `List` elsewhere before deciding whether to drop that too. The assertions stay exactly as they are, so every test should pass or fail just as before.